When a user picks a photo from the gallery in a chat and the file turns out not to be a decodable image, it still goes out as a photo message. Recipients get a broken picture. A picked file that doesn't decode should simply not be sent, the same as on a real device. A test should cover this case.

Today the message activity takes the gallery result, treats the content URI as a photo, and lets the send button post it without checking that the bytes decode. Under Robolectric this goes unnoticed because the bitmap shadow accepts invalid image data by default, so the existing test could never catch it. I'll make the photo path check that the picked file actually decodes to a bitmap. If it doesn't, the attachment is dropped and nothing is sent. This is better than relying on the server or the receiving side, because the check happens before anything goes out.

For the test, I extend the existing gallery test in MessageActivityTest. I turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding behaves like a device. I write a two-byte "broken.jpg" into the cache dir and point Gallery.path at it, then wait for NormalState and go through the photo button and camera-roll flow. After a RESULT_OK pick, pressing send must leave the message count at 2. The decode check will probably need a look in the helper that loads the picked image, so that a null bitmap is handled rather than passed on.